The fragment helper that toggles the system bars is named as if passing true turns immersive mode on, yet true actually shows the bars. Readers of the player and speed-dialog code get the meaning backwards. The helper's name should match what it does, with no change in behaviour.

Today `setImmersiveMode(enabled)` does the opposite of what its name suggests. With `enabled` true it calls `setDecorFitsSystemWindows(window, false)` and shows `systemBars()`. On API Q and below it also clears `systemUiVisibility` to 0. With false it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and goes down the other branch. So `SpeedDialogFragment.onDismissed` calling it with false, or `PlayerFragment.setRepeatState` passing `large`, reads wrong. I could flip the boolean so the name becomes true. That would mean inverting the argument at every caller, which is easy to get wrong. Renaming it to `setSystemBarsVisible(visible)` keeps every argument exactly as it is and makes the calls read correctly.

Besides the definition and its comment, I need to update the imports and calls in `SpeedDialogFragment`, `PlayerMenuFragment.openSpeedSettings` and `PlayerFragment`. I also need to update the `onDismiss` comment that names the helper. Other callers of the old name probably exist and need a search. A test should pin down that true shows the system bars and, on API 29 and below, clears the legacy flags, while false sets layout-fullscreen.